The courier time-interval test seeds its own cargo types by writing a hand-made JSON list ("Cargo"/"Вантаж", "Documents"/"Документи") straight into the database for both the UA and RU tables. That copies data that a freshly installed app already ships with, and it can drift from the real reference data. The test should start from the same state a new install has, with the cargo types coming from the app's bundled data.

Today the test saves a courier call form with a Kyiv address. It then parses a two-element JSON array and calls DBHelper.checkAndUpdate for CargoTypeUA and CargoTypeRU, so the courier form has cargo types to show. The comment claims these are what SyncMainData stores, but the test invents them, so it checks the form against fixture data and not against what the app really ships. Other tests are moving the same way, for example the ownership-forms test and the courier order test. On a fresh install the splash restores the bundled database, which probably already contains the cargo types. So I will have the test call Device.startApp() and let that restore happen, and drop the manual seeding. That also removes the imports for JsonArray, JsonParser, DBHelper, CargoTypeUA and CargoTypeRU, and brings in ua.selnezo.documents.Device.

I keep Device.startApp() after AppPreferences2.saveCourierCallForm, as the seeding was. I still need to check that starting the app doesn't overwrite the saved form. The bundled data may hold more entries than the fixture did, but this test only asserts that weightHintLayout is disabled until a time is chosen. It doesn't count or pick cargo types, so the extra entries don't matter here. What the test should keep proving is the interval behaviour against real reference data, without any data it seeds itself.